The response bean classes in the mall app carry boilerplate setters for every field. Shop activity listings, product details, category listings and the like all have them, but nothing in the app calls them. Deserialization fills these beans, and app code only reads them. The unused setters make the beans look mutable, clutter each class and hide which accessors actually matter. Trim the beans down to what the app uses, so the data classes read as read-only views of the server response and are easier to maintain.

ShopActivityBean exposes getters and setters for total and list. Its nested ListBean has both for productId, productName, pic, totalPrice, marketPrice, memberPrice, sale, farmName, farmIcon and tags. TagsBean has both for name and icon. As far as I can tell, the app only reads these objects after they are built from the server response, so the setters are dead weight. The same pattern runs through the sibling beans. I plan to delete the setters here and keep every getter and every field.

I am not rewriting these as immutable classes with constructors or final fields. That would be a bigger change and could break the deserializer. Gson-style libraries probably set fields reflectively and do not need setters, but I still need to check which JSON library the project uses and how it is configured. If it binds through bean-style setters, dropping them would quietly leave fields null. I also need a project-wide search for each setter name. That includes tests and any code that builds beans by hand, such as mock data or adapters. The same cleanup is going into the other bean classes, and in some of them unused getters or fields go as well. I am keeping all of ShopActivityBean's getters.

A test should parse a representative shop-activity JSON payload and assert that total, the list entries, their prices, the farm fields and the nested tags all come back filled. That confirms deserialization still works without setters. A clean compile of the whole project confirms nothing else called them.